The singleton in nxd.cache that counts query-path events is called CacheFlusher, and callers hold it in fields like loginRedirector or cache. It flushes no cache and does more than redirect logins. It counts DNS queries, custom queries, internal refreshes, login redirects and no-user queries. The misleading names make the code harder to read and maintain. The class and every reference to it should carry a name that matches what it does, with counting behaviour unchanged.

The class's own doc comment already says it holds counters of the query path: DNS queries, custom queries, internal cache refreshes, login redirections and clients with no user. Its name, CacheFlusher, says something else, and the field names at call sites make it worse. In RequestHandler the instance is stored as loginRedirector, yet the same field is also used for countNoUser. The resolver listener stores it as cache and calls countQuery, countCustomQuery and countInternalQuery through it. Anyone reading those sites would reasonably expect cache invalidation, and that guess is wrong. I could fix only the field names, but the class name is the root of the confusion, so I'm renaming the class to QueryCounters and keeping it in nxd.cache so imports change only in their last segment.

This is a pure rename. The getInstance singleton, the private constructor, the AtomicLong fields and the count* method names all stay as they are. RequestHandler's field becomes queryCounters, and the listener's becomes counters. I'll grep for remaining CacheFlusher references, such as stats reporting that reads these counters or any reflection or config strings, because a missed one breaks the build or silently fails at runtime. No behavioural test is needed beyond a successful compile. Any existing test that checks the counters increment on redirect, no-user and query paths should keep passing unchanged.